Every Robolectric screen test currently repeats the same scaffolding. Each one declares its own runner annotation and a StubServer field, and has setUp/tearDown methods that call App.install() and App.uninstall(server). This duplication makes new tests noisy to write and easy to get subtly wrong. I want the tests to share one common setup for the stubbed app and server. Each test class should then contain only its own scenarios.

Today EmitirDocumentoActivityTest and its siblings (EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest, LoginTest and probably others) each carry @RunWith(RobolectricTestRunner.class), a private StubServer server field, a @Before that assigns App.install(), and an @After that calls App.uninstall(server). The only variation is that LoginTest's tearDown doesn't declare throws. I'll hoist all of that into one base class, ComApp in com.belreza.rcampo2. It holds the runner annotation and the install/uninstall lifecycle, and the tests extend it. A JUnit rule would also work, but inheritance keeps the runner annotation in one place too, and these classes have no other superclass.

Some tests reference `server` in their bodies, for example to check Received requests in SincronizacaoTest and LoginTest. So the field in ComApp has to be visible to subclasses, probably protected, and keep the same name so those bodies compile unchanged. Subclasses must not declare their own @Before named setUp, or they would shadow the base one. Fields like sellaVia and LoginTest's context stay in the subclasses. The existing tests passing unchanged is the check: each still gets a fresh stub server before and a clean uninstall after.